The pattern lock screen is hard to read and maintain. Its calls into the pattern lock view and its listener use unclear single-letter names: k(), m0, a(), b(), c(), d(), c_2, and a helper reached through w.f0. It is hard to tell which callback fires on start, progress, completion or clear, or what clears the drawn pattern. I want this screen, and the pattern-setting fragment beside it, written against the pattern library's readable API and a clearly named pattern-to-string helper. Unlock behaviour must stay exactly the same.

Today the screen clears the drawn pattern by calling patternView.k(). It registers its listener by adding an anonymous d.b.a.h.a straight into the view's m0 collection. It turns the finished dot list, typed List<PatternLockView.c_2>, into a password through w.f0 from c.d0.w. resetInput clears the pattern, disables the view and sets the normal state colour to R.color.borderColor. The completion callback checks the password with settings.checkPassword, and the unlock success and failure paths both clear the pattern. Nothing here is wrong at runtime, but nobody can tell from the names what any call does.

I'll switch to the library's own names. That means clearPattern, addPatternLockListener, PatternLockViewListener with onStarted, onProgress, onComplete and onCleared, and PatternLockView.Dot. The conversion goes through AppUtils.patternToString in app.util2. I'd rather use addPatternLockListener than keep writing into the view's collection field, because that field is the view's internal state. The riskiest part is matching the callbacks. I'm reading the old methods as c for start, a for completion (it is the one carrying the password check), b for progress and d for cleared. If I map these wrongly, the unlock logic silently moves to the wrong event. The comment about one listener per setupViews still holds, since each inflated view gets its own listener.

PatternSetFragment needs the same treatment, including its minimum-length check on the key. Other call sites that use w.f0 or the old listener type probably need a look too. A test should pin down three things: the pattern-to-string result for a known dot sequence, a correct pattern leading to host.unlock with the pattern cleared, and resetInput leaving the view disabled.